SessionTickHandler, the collector that applies provider authorization snapshots, still reaches into V2CollectionService through unclear internal names: a generation field, a raw job type, and a synthetic access helper. Those no longer line up with the service's reorganized members. It should use the service's current API, so the authorization path still compiles and behaves the same.

Right now emit casts the value to a ProviderAuthorizationSnapshot. It checks this.service.generation.matches(timestamp), then reads collectionJob as an l0_2 and tests b(). If that passes, it calls the static access$handleAutomationState. The service and its neighbours are being moved onto clearer members: getGenerationSlot(), getCollectionJob(), Companion.getState(), AuthStateCache.instance. So this handler has to follow. The guard should read as a Job that isActive(), and the delegation should go through applyAuthorization(snapshot, timestamp).

I keep the logic exactly as it is. The generation must be current, and the job must be non-null and active, before the snapshot is applied. A stale timestamp or a finished job still drops the snapshot silently. I am not adding a shim for the old names, because the other callers are being migrated in the same pass.

A test should confirm three things. A stale generation, a null job, and a cancelled job each skip applyAuthorization. A current generation with an active job applies the snapshot once.